The RecyclerView adapters, TemplatesAdapter among them, still use meaningless parameter names such as p0 and p1 in onBindViewHolder, onCreateViewHolder and the checkbox change listener. That makes the code hard to read and review. I want descriptive names that match RecyclerView's own conventions, with no change in behaviour.

In TemplatesAdapter, onBindViewHolder takes (TemplateHolder p0, int p1) and just calls p0.bind(p1). onCreateViewHolder takes (ViewGroup p0, int p1) and inflates R.layout.template_holder into p0 with attachToRoot false. The anonymous OnCheckedChangeListener's onCheckedChanged takes a boolean p1 and never reads it, because it only toggles the max lines on templateMessage. The opaque names hide what each argument is. For example, p1 in onCreateViewHolder is really the view type and is unused here.

The fix is a rename to holder/position, parent/viewType and isChecked, which follows the framework's naming. The same rename is going into SmsLogAdapter, SimSlotAdapter, DataCellAdapter, PreviewMessageAdapter and GroupAddEditAdapter, so all the adapters read alike. I considered also rewriting the listener to use isChecked. That would change behaviour, since the toggle currently follows the number of changes and not the checkbox state, so I leave the body as it is. Parameter names don't affect overriding or the compiled interface, so nothing else needs to change. A build plus the existing list behaviour is enough to check it.